The mini player card's song row (cover, title, artist, optional time, previous / play-pause / next buttons, optional progress ring) does not redraw correctly when its restart scope fires. A playback-position tick should redraw that row by itself and keep it in step with playback, without recomposing the rest of the card.

LyricsPanelRenderer is the restart lambda registered by the row's restart group. When it runs, it calls PlayerUtils.lyricsPanel with its thirteen captured arguments, then the composer, then changedBits with bit 1 forced on and defaultBits, each passed through M.d_2.e0. The row is now being drawn by a new PlayerUtils.drawSongInfo, which opens its restart group and hands this renderer to updateScope. If the lambda still points at lyricsPanel, a recomposition triggered by LocalPlaybackPosition re-enters the wrong composable, so the song row never refreshes in place.

The fix is to point the call at drawSongInfo and keep the argument order, the composer and both masks exactly as they are. drawSongInfo also takes thirteen leading arguments (scope, state, song, cover, progress, tint, coverScale, coverCornerDp, ring, showTime, onPrev, onPlayPause, onNext), so the captured fields line up by position. Their names (settings, repository, onSave and so on) don't describe what they now hold, and the doc comment needs the new target. I'm leaving the fields as they are for now, but the constructor site still needs a check that it passes values in this order. A test should advance the playback position and check that the row's time text and progress ring update while the surrounding card does not recompose.